The training list screen won't build against the support library. Its lifecycle hooks, search listener, fragment transaction, RecyclerView, Snackbar and adapter calls all use short, unclear names such as a(), b(), i(), j(), SearchView.c_2 and setQuery$609c24db. These match no public API, so the @Override methods override nothing and the calls don't resolve. The screen should behave exactly as intended but be written against the real framework API. Then it compiles, the system actually invokes its callbacks, and other developers can maintain it. The sibling fragments have the same problem.

Right now TrainingListFragment marks four methods with @Override: a(Context), a(LayoutInflater, ViewGroup), a(View, Bundle) and b(). None of these is a Fragment callback the framework calls. The body also calls i() for the activity and j() for resources. It builds an anonymous SearchView.c_2 with only an a(String) method, calls searchView.setQuery$609c24db(""), and attaches listeners through recyclerView.a(...). In the fetch task it uses Snackbar.a(...).a() and adapter.d.a(). None of these names makes sense against the support library, so the file cannot compile. Even if it did, attach, view creation and detach would never fire. The intent of each piece is still clear from the comments and surrounding code, so the job is to say the same thing with the real API.

The lifecycle methods become onAttach, onCreateView (with the Bundle parameter the real signature requires), onViewCreated and onDetach. This keeps the context field set on attach and cleared on detach, as the existing comment describes. i() becomes getActivity(), and j().getString becomes getResources().getString.

The query listener becomes SearchView.OnQueryTextListener. Its submit handler keeps the current body: store the query, clear focus, fetch page 1 or toast the connectivity message. The interface also requires onQueryTextChange, which I'll make return false and do nothing. That keeps search submit-only and avoids firing a network request on every keystroke. For the close button, setQuery("", false) clears the text without submitting. That matters because the close handler already decides on its own whether to refetch with "0".

For the item tap, the chain becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. The existing call passes only the fragment, with no container id. replace needs one, and R.id.content_frame is probably the host the other screens use, but I still need to check the activity layout.

A few mappings rest on assumptions. LoadingDialog's showLoading/hideLoading become show/dismiss, which assumes LoadingDialog is a plain Dialog. I need to confirm that class before relying on it. The adapter refresh becomes notifyDataSetChanged(), which rebinds the whole list after each page is appended. Snackbar.make(...).show() replaces the unclear pair. The RuntimeException message now reads from getResources(). One edge case matters here: onPostExecute can run after onDetach. In that state getResources() throws, and context is null for the Toast. That was already the case in the old code, so I'm not changing the control flow in this pass.

ServiceRequestFragment, FreeEvaluationFragment and ExchangeRequestFragment need the same treatment. That means the real imports (AppCompatDialog, LinearOutSlowInInterpolator, FastOutSlowInInterpolator, DefaultItemAnimator), SwipeRefreshLayout.OnRefreshListener, setArguments and getArguments. Other screens probably need it too, and I'll have to sweep them.

A test should pin down the observable behaviour:
- With network available, creating the view triggers a page-1 fetch.
- Submitting a query fetches page 1 with that query.
- Typing alone triggers nothing.
- Closing the search runs the existing close handler logic, including its filter check, and never re-submits through setQuery.
- Tapping an item pushes TrainingDetailFragment onto the back stack with the item's id in its arguments.
- Scrolling near the end requests the next page.
- The context field is null after detach.
- Without network, each path shows the internet-check toast instead of fetching.